The ShareBonusFragment debug logging goes through a utilcode symbol named `i0_2`, and I can't tell what it does from its name. Other screens have the same problem. The logging should use the library's normal, readable logging API so the code is understandable, consistent and easy to maintain.

In ShareBonusFragment, the loop over `type.actualTypeArguments` logs each argument's reflection class name and simple name through `i0_2.a0`, and the class is imported from `com.blankj.utilcode.util`. It is unclear what `i0_2` is, and it probably won't hold up against the library's public API. The loop itself only logs. The wildcard branch reads `lowerBounds` and `upperBounds` and throws them away, so nothing it returns depends on this line. The fix is to swap the import for `LogUtils` and call `LogUtils.e` with the same message.

I'm choosing `e` over `d` because the other fragments that log type arguments this way use `a0`, which maps to `LogUtils.e`. Calls shaped like `o` elsewhere map to `LogUtils.d`, and the opaque Gson and toast calls map to `GsonUtils.toJson` and `ToastUtils.showShort`. Those other files need the same cleanup. The behaviour to pin down is that the message text stays identical and that the module compiles against the standard utilcode API.